The button click listener for message dialogs still declares its callback as a generic `EventCallback<String>`. The rest of the dialog code is moving onto one message dialog type whose callback is plain. The listener should build against that type and keep delivering selections and dismissals as it does today.

On a button click, the listener dismisses `owner`, reads `owner.listener` and, if it is non-null, calls `onSelected(owner.getTag())`. In another path it calls `onDismissed`, but only for non-child dialogs that have a callback. Both local variables are typed `MessageDialogFragment.EventCallback<String>`. Elsewhere, callers that used `ConfirmDialog` and its builder now use `MessageDialogFragment` and its `MessageDialogBuilder`. I probably need to confirm that `EventCallback` has no type parameter there, because if it does not, the parameterised declaration will no longer compile.

The least risky fix is to drop the type argument on both locals and leave the control flow alone. The other option is to make `EventCallback` generic again. That would push a type argument onto every caller, and the tag is a `String` anyway. Each site already null-checks before calling, so a missing listener still just returns. A test should check three things: a click dismisses the dialog, it passes the dialog's tag to `onSelected`, and it reaches `onDismissed` only for non-child dialogs. I still need to look at the other implementers of `EventCallback` to be sure they compile against the plain interface.